The base class for state-holding MVI view models is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`. I want it renamed to say that it holds state, with every view model, fragment and subclass that uses it updated so the project still builds.

`MviViewModel2` extends `MviViewModel<Action>` and adds a `MutableStateFlow` seeded from `initialState`, so what it really adds is state. The "2" suffix hides that, and readers can't tell when to pick it over `MviViewModel`. `StatefulViewModel` names the real difference and sits well next to the existing `DisposableStatefulViewModel`, which already derives from it. Because this is a pure rename, the type parameters `Action, Event, State : Any` and the constructor stay the same. I'll move the file so its name matches the class, keeping the package.

Every reference has to change together. That means `SelectCharityViewModel` here and the other view models such as `SessionViewModel`, `TourViewModel` and `CyneLinViewModel`, along with their imports. It also means the upper bound on `MviFragment`'s `ViewModel` parameter and `DisposableStatefulViewModel`'s superclass. No behaviour changes, so there's no new test to write. A clean compile plus the existing view model tests is the check. I still need to search the rest of the code for stray uses of `MviViewModel2`.